The player screens and the text fragments are full of redundant code that lint and the IDE flag as warnings. It includes casts on every view lookup, `toString()` calls on values that are already strings, empty-string concatenation just to pass text to `setText`, and extra parentheses around array reads. The noise hides real warnings and makes these similar screens harder to read and compare. The code should express the same behaviour without these redundancies across the chalisa player, the other player screens and the fragments, with nothing changing on screen.

In this player activity, every view but `tv_mantra` is fetched with an explicit cast: `(SeekBar)`, `(ImageButton)`, `(ListView)`, `(TextView)` and `(ViewFlipper)`. The adapter's `getView` does the same for `tv_listtext`. `findViewById` is generic in the SDK this project builds against, and the very next line after the list lookup already assigns `tv_mantra` without a cast. So the casts are inconsistent as well as unnecessary. I will drop them and let the target type of each field infer the return type. The field types themselves stay as they are, so no call site that uses these fields is affected.

The progress updater has the same kind of clutter. `utils.milliSecondsToTimer(currentDuration)` is assigned to a `String`, so calling `.toString()` on its result does nothing. The two duration labels are set with `"" + utils.milliSecondsToTimer(...)`, which only makes sense if the method returned something other than a String. Passing the result straight to `setText` keeps the same text. The `setSelection` calls wrap `array_duration[sec]` in parentheses before subtracting `val` or `valland`. Without them the arithmetic is identical, and the orientation branch and the `prev` bookkeeping stay untouched.

In the adapter, the row text is set with `"" + list.get(i).get("sec")`, and the highlight check calls `.toString()` on `get("bg")` before `equalsIgnoreCase("1")`. If the map values are Strings, which they probably are since `setText` would otherwise need a CharSequence conversion, both are redundant. The one edge case I want to think through is a null value. With `"" +`, a missing "sec" key renders the literal text "null". Passed directly, `setText(null)` shows an empty row instead. That only matters if a row lacks "sec", and the rows are probably always built with both keys, but I will confirm where the list is populated. For "bg", a null value throws on `.toString()` today and on `equalsIgnoreCase` afterwards, so that behaviour does not change. The blue/white recolouring of recycled rows stays exactly as it is.

I am deliberately not touching the logic around it. That includes the timer-string parsing into `sec`, the dependence on `array_duration`'s length, and the release of the earlier `mp` before a new player is created. Those deserve their own look, and folding behavioural edits into a cleanup would make both harder to review. Extracting the duplicated updater and adapter code shared by the player screens into one place is also tempting, but it is a larger refactor and out of scope here.

The same redundancies appear in the sibling activities. `Playerscreen_pre` also has a `(ViewFlipper)` cast that spills across several lines. `Playerscreen_pre2` has a long block of cast lookups in `init()` and the same timer and label code. `FragmentText` and `FragmentText3` each cast `section_label`. I will apply the same edits there so the screens stay parallel, and I will check any other files that lint reports with the same warnings.

For verification, the main check is that the project compiles. Any cast whose removal leaves a non-View field type would fail at build time, but a field declared with the wrong view type would still compile and fail only at runtime. Lint should then report no redundant-cast or redundant-toString warnings in these files. At runtime, I want to confirm that the current and total labels show the same timer text as before, that the highlighted verse still scrolls into place in both orientations, and that the highlighted row is blue while the others are white.